In the corporate management screen, the "下属组织活动" (subordinate organization activities) entry opens a fixed portal address. That address ignores whichever backend the app is set to use. The page should load from the app's configured server so it points at the same environment as every other request.

In CorpManageActivity, the click handler for R.id.activity_check calls ToolsUtil.startWebActivity with a literal URL. That URL uses a hash-route form, "#/subordinateActivity", on a fixed host. Because the host is hard-coded, switching the app to another backend leaves this one web view on the old portal. RequestUtils already owns the server location, so I'll build the URL from RequestUtils.getBaseUrl() plus "/portal/subordinateActivity" and add the import. The title and the trailing 0 argument stay as they are.

The change in path form, from a hash route to "/portal/...", is an assumption. The server has to actually serve that path, so it needs a check. It also matters whether getBaseUrl() already ends with a slash, since a trailing slash would give a double slash. Other hard-coded portal links in the project probably need the same treatment and are worth a search. A test should confirm that tapping activity_check launches the web activity with the base URL followed by "/portal/subordinateActivity".